In the order-complaint screen, the request-code constants for picking photos are cross-wired by name. The camera button starts its request with the album code, and the gallery button uses the camera code. The result handler is wired the same crossed way, so the feature works, but anyone reading or editing it is misled and could easily break it. A comment even warns about this. I want each code's name to match the flow it belongs to, with no change in what users see.

Right now `onClickButton` calls `openCamera(REQUEST_ALBUM)` for the camera button and `openImage(REQUEST_CAMERA)` for the gallery button. `onActivityResult` then treats `REQUEST_CAMERA` as the gallery result, reading the "image_list" extra and uploading each `PhotoInfo`. It treats `REQUEST_ALBUM` as the camera result, notifying the media scanner for `mCameraFilePath` and then uploading. The pairing is consistent, so it behaves correctly, but only because both places are swapped. The warning comment in `onClickButton` describes exactly that trap.

I will make the camera button use `REQUEST_CAMERA` and the gallery button use `REQUEST_ALBUM`, and swap the two `case` labels to match. I will also swap the constant values so that `REQUEST_ALBUM` is 1001 and `REQUEST_CAMERA` is 1002. That keeps the integer each flow actually sends the same as today: gallery stays 1001 and camera stays 1002. If I swapped only the usages, the numbers on the wire would change too. That is probably harmless inside this activity, but keeping the values unchanged avoids the question. The comment about the crossed codes becomes false, so it goes. The one saying both places must change together stays, because it is still true.

Both constants are `public static`, so other classes may reference them. I still need to search the project for any use of `GlobalOrderComplainActivity.REQUEST_CAMERA` or `REQUEST_ALBUM` before relying on the new names. A test should pin down that a camera result ends in the media scan and upload path. It should also check that a gallery result reads "image_list" and uploads each photo.